The answer-9 editor always shows "9번 문제 수정 저장했습니다!" and closes when the save button is pressed, even when the file could not be written. For example, an "mp50" value that points outside the test folder writes nothing. The user is told the answer was saved and loses the edits. A failed save should say it did not save and keep the screen open with the text still in it.

Write9's click listener shows the success toast before it even tries the FileOutputStream. It then swallows any exception in an empty catch and calls finish() whatever happened. That is why a path that cannot be written still reports success and closes the editor. I want the success toast and finish() to happen only after fos.write and close have returned. In the catch I show a failure toast, "9번 문제를 저장하지 못했습니다!", and return early so the activity stays up and the EditText keeps what the user typed. I put the toast inside the try block rather than checking a flag afterwards, because that keeps the one listener short. The class comment needs to say the screen closes only once the answer is saved.

In Write9Test, the save helper currently asserts the success toast and isFinishing. I move those checks into the happy-path test, so the helper just types and clicks. The outside-folder test ("../x") should then check three things: the failure toast is the latest one, isFinishing is false, and the field still reads "덮어쓰기". It should also keep checking that the outside file still says "밖". I'll rename that test to say the editor stays open, and it needs assertFalse imported.